The date and time picker on the search screen goes wrong in two ways. If the start time falls exactly on a ten-minute step, such as 10:30, the minute wheel does not open on that minute. If the chosen time is already past, it is replaced with now rounded up to the next step. But late in an hour this goes backwards: at 10:55 the result is 10:00, which is already past, instead of 11:00. The picker should open on the actual start time, and a past choice should always move forward to the next step, across the hour if needed.

In DateDialogFragment the minute wheel counts in steps of TIME_PICKER_INTERVAL, so its value is an index, not a minute. When the dialog is built there is a branch that rounds an off-step start minute up to the next index and bumps the hour when that index wraps to 0. It has no matching else, so a start minute that already sits on a step never has its index set. The wheel probably keeps whatever value it had, so at 10:30 it does not show index 3. The fix is an else that sets the index to minuteCalendar / TIME_PICKER_INTERVAL.

The rounding on OK is the worse problem. For a time in the past it computes ((minute + interval) - minute % interval) % 60 and writes that into MINUTE directly. At minute 55 this gives 0 in the same hour, so 10:55 becomes 10:00, which is still in the past. I will use Calendar.add with interval minus minute % interval instead. That carries into the next hour, and at 23:55 into the next day, and it still turns 37 into 40 and 40 into 50 as before. While I am in that branch I will also guard the onDateChanged call against a null mDateChangedListener, as the other branch already does.

Testing depends on the wall clock, and Robolectric's real time cannot be pinned easily here. So the test helper moves the default TimeZone to a fixed SimpleTimeZone offset at which the local time reads the wanted hour and minute, 5 seconds into the minute, so the test does not cross a minute edge while it runs. The offset is folded into ±12 hours. The test saves the original zone and restores it in a finally block so other tests are not affected.

The test opens the search screen from Home. At 10:30 it checks that the wheel shows hour 10 and minute index 3, then cancels. At 10:55 it picks 10:00, presses OK, and checks that the button reads today's date at 11:00, formatted with "dd MMMM, HH:mm". That covers both the missing else and the carry into the next hour.